OrderBasketMapper still depends on Kotlin runtime classes. It implements kotlin.jvm.functions.Function3 and compares the promo state with Intrinsics.areEqual. The other three-argument suspend mappers are moving off these types, and this one should match them. It should implement the project's own suspend-function interface and equality helper, and the Order2 it builds must not change.

Today OrderBasketMapper extends ArityContinuation2 and implements Function3. In its body it sets the promo flag zJ with Intrinsics.areEqual(promoCodeInfo != null ? promoCodeInfo.state : null, "ok"), so zJ is true only when the state equals "ok", and a missing promo info gives false. The sibling mappers, such as CardsStateMapper, CardToolSelector and StyledCarouselErrorHandler, are being switched to SuspendFunction3 and ObjectsUtil.areEqual. Leaving this class on the Kotlin types would keep a stray dependency and an inconsistent interface for callers that expect SuspendFunction3.

I won't rewrite the comparison by hand, for example as "ok".equals(...), because using ObjectsUtil.areEqual like the other classes keeps them uniform. I also need it to stay null-tolerant when promoCodeInfo or its state is null, and I still need to confirm that ObjectsUtil.areEqual treats null that way. The invoke signature with three Object arguments has to match what SuspendFunction3 declares, and that interface still needs a look. The long Order2 constructor call stays as it is. A test should pin down three cases for the flag: a state of "ok" gives true, some other state gives false, and a null promoCodeInfo gives false.